The agency picker on the fixed-medical screen relies on an unclear accessor name for the agency text and an older listener-setter name on the popup chooser, both of which are being tidied across the project. After the tidy-up, this screen must still compile and behave the same: picking an agency shows its name and stores its id, so the query sends the agency the user sees.

Right now the screen fills `popupChooser` with `jbjgList`, anchors it to `sstvJbjg.textView`, and registers an `ItemClickListener<JbjgBean>` through `setOnItemClickListener`. On a click it sets the label from `getValue_2()` and `jbjgId` from `getJbjgid()`. The name `getValue_2` says nothing about what it returns. Alongside the listener setter, it is probably being renamed in the bean and chooser classes, much as `baseUrl` becomes `apiRoot` elsewhere. So this call site has to move to `setItemListener` and `getDisplayValue()`.

I keep the listener body as it is. The label text and `jbjgId` must still be set together in the same callback, as the existing comment requires. Otherwise the query could send an id that doesn't match the shown agency. I still need to check that `getDisplayValue()` returns exactly what `getValue_2()` returned, and that no other caller uses the old names. A test should pick an item and assert that the label shows that item's display value and `jbjgId` equals its `getJbjgid()`.